HTTP status checks across the presenters and the Retrofit adapter compare error codes against bare numbers like 400 and 401. Readers have to recognise what each number means. Replace these magic numbers with named status constants so the intent is clear and consistent everywhere, with no change in behaviour.

In IdentificationPreferencePresenter, handlerError treats an ApiCallException whose errorCode is 401 as a wrong password. It calls mView.onCheckPasswordFailure and returns true. The same raw-literal pattern appears in many places. Several presenters, among them ModifyContactPresenter, CallForwardPresenter, EmailPasswordPresenter and OutOfOfficePresenter, compare against 400 to decide whether the body holds validator entries. Rx2AdapterFactory compares against 401 to produce a token error. I want the names to carry that meaning. I use the constants already in java.net.HttpURLConnection, HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST, instead of defining project constants. They exist on every JVM and Android target and work the same from Kotlin and Java.

The values are the same integers, so behaviour cannot change, and each file only needs the import. Existing tests that feed a 401 or 400 ApiCallException should still pass, for example one expecting onCheckPasswordFailure and a true return on 401. I still need to search the rest of the project for remaining literal comparisons.